The adapter contract and the shared wrapper helpers have been reworked: ad readiness is now asked for through a call rather than read as a value, and the main-thread destroy and extra-info merge helpers have new call shapes. The app-open wrapper still uses the old forms, so it has to follow along and keep its behaviour exactly as it is.

Today `AppOpenAdapterWrapper` reads `appOpenAdapter.isAdReady` as a property inside `isAdapterReady`. It also passes the adapter into `destroyOnMain(appOpenAdapter)` and merges extras with `loadExtraInfo.mergeEventExtraInfo(eventExtraInfo)`. The interstitial and rewarded wrappers are moving to the new shapes: `isAdReady()` as a call, `mergeEventExtraInfo(loadExtraInfo, eventExtraInfo)` with the load extras as the first argument, and `copyExtraInfo()` as an extension. So I'll do the same here: call `isAdReady()`, call `appOpenAdapter.destroyOnMain()` as an extension, and use the two-argument merge. This is a mechanical move, and I'm keeping the wrapper's logic as it is rather than working around the new API.

The behaviour has to stay identical. `isAdapterReady` is still false whenever `freshness.blocksShow()` is true. Destroy still returns early if `destroyed` was already set, and otherwise cancels `scope` before tearing down the adapter. `loadExtraInfo` can probably be null before load, so I need to confirm the new merge accepts a nullable first argument. Tests should pin that readiness is gated by freshness, that a second destroy is a no-op, and that load extras still merge into event extras.